The listener and callback names in the rest-report fragment are misleading. The list-loading listener is named as if it loaded theme infos, but it loads the articles shown in the auto-scrolling title strip. Several overridden callbacks use parameter names such as errorNo, o, obj, isHaveData and isCache, which describe values other than what those callbacks probably receive. The same clean-up is happening across other report screens. I want these names to say what the values are, so the fragment reads correctly when someone next changes it. Nothing the fragment does should change.

Today the fragment keeps an OnListInfoItemLoadListener in a field called mThemeInfosItemLoadListener. initHttpListData creates it lazily and passes it to mGetListInfo.initlize after setting a page size of 5. Its onGetItem casts each item to ArticleBean and appends it to mNewsList. onGetPageFinish puts the first title into mTvAutoRoll when the list is non-empty. Its onError only stops the swipe refresh. A separate HTTP callback in the same fragment has onFailure and onError overrides. Both cancel the loading dialog, hide mLlListLoading and stop refreshing, and neither reads its arguments.

The trouble is only naming. "ThemeInfos" looks copied from another screen and has nothing to do with articles. The callback parameters were named errorNo, o, obj, isHaveData and isCache, but apart from onGetItem casting obj to ArticleBean, the bodies never use them, so no code shows what the rest mean. In the sibling report activities, the HTTP callback parameters are being renamed to requestName and data. For this fragment I will use action and data for the HTTP callbacks, item for onGetItem, firstPage for the page-finish and list-error booleans, and command and msg for the list error's strings. Before I settle on these, I still need to check the OnListInfoItemLoadListener and HTTP callback interface declarations, so the names match what the caller passes rather than my guess.

I am renaming rather than reworking anything. The field is private and is only used inside initHttpListData. Parameter names on overrides do not affect binding in Java. So the change stays inside this file and no callers have to move. I will not touch the mNewsList handling, the page size or the rotation timing, even though the comment about onGetPageStart running first deserves a separate look.

Nothing should behave differently afterwards. The check is that the fragment still compiles, and that a refresh still loads five articles, shows the first title at once and starts rotating. Both the HTTP failure path and the list error path should still clear the refreshing state.